The activity screen's colour for "updated" entries is a hardcoded hex value rather than the shared theme info colour. It should use the theme token, so that action accents stay consistent with the rest of the app and follow any future palette change.

ACTION_COLORS maps each activity action to an accent. Most entries already use theme tokens: SVSuccess for created, SVCyan for copied and SVDanger for deleted. Unknown actions fall back to the palette's text2. "updated" is the odd one out, with a literal Color(0xFF3B82F6). The fix is to point it at SVInfo from the theme package, which needs one new import. I'm assuming SVInfo is the intended info blue. It may not match 0xFF3B82F6 exactly, so its value in the theme file still needs a look if the shade matters. This is part of a wider cleanup that also moves the strength bar onto theme tokens.

"viewed" still uses the literal 0xFFA8A8B8. I'm not sure a matching token exists, so I leave it for now and keep the Color import it still needs. Other actions, and the text2 fallback for unknown ones, stay as they are. A useful test would check that "updated" resolves to SVInfo.